The stacked panel still builds its slots from its own tile, layer and grid-state classes. Its sibling multi-panel containers (the color bar panel, the series grid, the cell container, the multi-plot panel) are moving onto one shared set of channel panel, plot layer and grid-lines renderer types. Left alone, this panel would be the odd one out: a separate API for setting colors and toggling grid lines, and more code to keep alive. I want it on the same shared types, with the same behaviour: one slot per requested panel, each with its own color, and one switch that turns grid lines on or off everywhere.

StackedPanel's constructor loops `numPanels` times. Each pass makes a TileLayer, tags it with `index = i`, and wraps it in a ColorTile. It adds that layer to the tile's canvas at `ColorSlot.DEFAULT_ORDER`, with a GridRenderer at -9999 on top. It then picks a color, gives it to the layer, and passes `ColorUtils.scheme(color)` to the tile. The grid toggle walks `states`, sets `active` on each renderer and refreshes the canvas. The sibling containers are being moved to ContourPlot, ChannelPanel and GridLinesRenderer, so this class has to follow or it stays tied to types that are on their way out.

I'll do it the same way the siblings do, not with a wrapper around the old types. The three lists become ContourPlot, ChannelPanel and GridLinesRenderer. Each plot is added at `ContourPlot.MODE_FILL`, and the grid renderer stays at -9999. The per-slot color goes through `setHighlight(StrokeStyles.lighten(color))`, and the toggle sets `showVerticalLines`. One detail: the slot number now goes into `missingValue`, because that is the field the siblings use to carry it. The name is unclear for that job, so I need to check that anything reading the old `index` gets the number from that field now. ChannelPanel keeps a `canvas()` accessor here. The siblings call `getCanvas()` or `getLayerStack()`, so I should make sure `canvas()` exists on the new type.

The color-choosing branches and the layout code stay as they are. Any caller that reaches into `panels`, `states` or `entries` and expects the old element types has to be updated too. A test should check that N panels make N plots, panels and renderers, and that plot i has `missingValue` equal to i and the color for that index. It should also check that toggling the grid sets `showVerticalLines` on every renderer and refreshes every canvas.